The Dagger factory that builds AppDatabase is named ModsViewModel_Factory, and the stories store that AppDatabase takes is typed as ModUpdateState. Neither name matches what it is: the factory makes no view model, and the stored value holds stories and playback state, not mod update state. Anyone wiring AppComponent or reading the store gets misled. The names should describe what they actually are, and behaviour should stay the same.

Right now ModsViewModel_Factory holds six providers, and its get pulls from every one of them to construct an AppDatabase. It casts the third provider, the one stored in the field named settings, to ModUpdateState. AppDatabase itself already names that parameter storiesStorage, and the one known implementation, PlaybackStateStore, is a playback/story state holder. So the interface name is the odd one out. I rename the interface to StoriesStorage and the factory class to AppDatabase_Factory. I leave the field names (repository, profileSource, settings, cache) alone. They are unclear too, but renaming them widens the change without touching what the class is.

The cast in get has to follow the interface rename. If it still named the old type, the build fails outright, and a mismatch in provider order would show up as a ClassCastException at runtime. Provider order must not change.

Other places need updating at the same time. AppComponent's import, the field (which becomes appDatabaseFactory), and the local construction all change. So do the CaseFactory and ProviderFactory arguments that consume it. PlaybackStateStore's implements clause, AppDatabase's parameter type, and any remaining imports of app.update.ModUpdateState also need updating, so I grep for stragglers.

A test should resolve AppDatabase through the component and confirm that storiesStorage is the PlaybackStateStore instance.